If the user taps the dog to make it talk while a voice recording is playing back, the speech bubbles can outlive the playback. Each call that starts a talk task replaces the canvas's reference but leaves any earlier task running. When playback ends, only the latest task is stopped, and an orphaned one keeps popping bubbles over a dog that has gone back to its normal face. Starting a new talk task should never leave an older one running. No talk tasks should remain after playback ends, even if the user talked during it.

In DogCanvas, startTalkTask overwrites canvas.talkTask with a fresh RandomBubbleTask and starts it. It never checks whether one is already assigned. As I read it, the playback animation starts a talk task, and a tap to talk during playback probably goes through the same static path and starts a second one. onPlaybackEnded can only stop whatever talkTask currently points to. The first thread is unreachable and keeps looping. The fix belongs in startTalkTask: if talkTask is non-null, call stopLoop on it before creating the replacement. That keeps the invariant at the single entry point. I considered tracking every task in a list and stopping all of them at playback end, but that spreads the bookkeeping around. I also considered having the tap handler skip starting a task during playback, but that changes behaviour the user can see, and other callers could still stack tasks.

An edge case is timing. stopLoop probably only signals the loop, so the old thread may take a moment to exit. For that reason the test should not check that no talk task is alive immediately after a restart. It should check after playback has ended and a short pause has passed. I also need to confirm that stopping an already finished task is harmless. That matters because talkTask may still reference a thread that ended on its own.

For the test, the existing recording scenario in RecordTest is the right place. During the playback I add a tap on the dog's face so a second talk task gets started. Then, after the 200 ms sleep that follows the end of playback, I assert that zero RandomBubbleTask threads are alive. The helper idleLoops counts live IdleTask threads. It becomes a generic alive(Class) that filters Thread.getAllStackTraces by type.isInstance and isAlive. The existing idle-loop waits then call it with IdleTask.class.